A number of names in ZSApplication are misleading or say nothing. getDeviceId_2 returns the ANDROID_ID, but its name suggests a second kind of device identifier. Inside getUniqueDeviceId, the local variable is called macAddress even though it holds ANDROID_ID plus a fixed suffix and Build.SERIAL, which is why a comment is there to correct it. There are also generic parameter and exception names like arg0 and e2. The goal is for each name to describe what it holds or returns, so readers don't need a comment to correct the name and aren't misled about what data is used. Behaviour must stay exactly the same.

getDeviceId_2 reads Settings.Secure.ANDROID_ID through getContext().getContentResolver() and returns it. I'm renaming it to getAndroidId, which states exactly what it returns. In getUniqueDeviceId, the local macAddress takes ANDROID_ID from getApplicationContext(), gets "com.zalribex.ismygym.gimnasio398" plus Build.SERIAL appended, and is returned. Calling it deviceId lets me shrink the comment to a plain description of how the value is built, without having to say it isn't a MAC address. The string concatenation and the contexts used stay as they are, so the returned values don't change.

The other renames are the AsyncTask doInBackground parameter, arg0 to params, and the two NameNotFoundException catches, e2 to e. None of these are referenced inside their bodies. The catch blocks are still empty, and the version name and code keep their "" and 0 fallbacks. I'm keeping this change to names only, so I'm not touching the swallowed exceptions or the notification token logic. The same kind of cleanup is also happening alongside in ZSAppUtils.MD5, ZSNavigationBar, and ZSAppGcmListenerService.

getDeviceId_2 is a public method on an abstract base class, so I still need to check subclasses and callers across the project and update them to getAndroidId. Anything still calling the old name will fail to compile, which makes missed call sites easy to find. Tests are thin for a rename, but one could check that getAndroidId equals the Settings.Secure ANDROID_ID value, and that getUniqueDeviceId still returns that ID followed by the fixed suffix and Build.SERIAL.